The keyword set page in the combined keyword editor is given its page type as the bare number 4, and nothing says what that means. The call should name the kind of page it is, so readers see that this editor hosts test-verbs steps. Magic numbers like this make the code fragile when page types are added or renumbered.

In TestVerbsEditor, after the keyword set page is added and made active, the code disables the "add test step set" action and then calls setPageType(4). The 4 is an unexplained literal. The shared constants class SAT in the common plugin package is the natural place for a named page type, so I will pass SAT.TEST_VERBS and import it. I still need to check that it resolves to the same value 4 and that the page's type-dependent branches compare against that same constant rather than other literals. If they don't, they need the same treatment.

This is part of a wider cleanup. TestVerbsLocalParamPage swaps 257 for IEditorPart.PROP_DIRTY, and DataPoolDialog swaps raw DLU values for IDialogConstants, so I am not adding an enum or changing how page types work. Behaviour should stay the same. A check that the page's type after construction still equals 4 would pin that down.